Screens that build Retrofit services get their builder from a `RetrofitManager` that is imported from several different packages. The same setup is written against inconsistent sources. Every screen should take its Retrofit builder from one shared networking client, so service construction is uniform and easier to maintain.

In SettingActivity, `userService` is built from `RetrofitManager.retrofitBuilder`, imported from `cn.jalmevo.base.net.client`. It is then given the shared `OkHttpManager` client, a Gson converter with serializeNulls, and an RxJava2 call adapter on the io scheduler. Other screens import a `RetrofitManager` from `app.base.lib`, `app.lib.common`, `app.common.core`, `app.net.client` or `cn.jalmevo.base`. The call chain is the same in most screens, but the entry point is scattered. The fix is to point every screen at `app.net.client.RetrofitHelper`, which sits next to `OkHttpManager`.

Here that means swapping the import and the receiver of `retrofitBuilder` and leaving the chained configuration alone. It matters that `RetrofitHelper` exposes a `retrofitBuilder` property. Some other screens use `.builder`, so it probably has both. Whether it returns a fresh builder or a shared one is worth checking, because this chain mutates it. A test should confirm that `userService` still gets created against the same base URL.